The account test drives the sign-in, registration and password-recovery screens by calling performClick on views it looks up by id. That skips everything a real tap goes through: whether the view is shown, laid out, inside the window and actually reached by a touch. A button that is hidden, has zero size or sits under another view still "works" in the test. The test should tap these controls the way a finger does, through the window, after they are really on screen. Then a broken layout or touch path fails the test instead of passing unnoticed.

Right now the account test finds each control with decor.findViewById and calls performClick on it. This covers the main menu button, the My Places banner, both choice buttons on the authorization screen, the remind-password link, the recovery button, the registration confirm button and the login confirm button. performClick calls the click listener directly. So the test never checks that the view is visible, has been laid out, or would get a touch dispatched through the window. It can also run before the new screen's views have had a layout pass, and that only goes unnoticed because performClick doesn't care.

I want each of these taps to go through the window. Other tests are moving the same way. They already use MapRegionsTest.pressable to wait until a view can take a tap, and MapRegionsTest.press to deliver one and report whether it landed. The guidance test's panel close button and the voice selection test's main menu button follow this wait-then-assert pattern. I'll reuse those helpers rather than build a second touch path in this file. Calling them inline at ten sites would be noisy. A small private press(id) helper in the test fits better, sitting next to the existing type and assertDialog helpers.

The helper first waits until the view with that id is pressable, then asserts that pressing it succeeds. I look the view up with Steps.shown(decor, id) rather than a bare findViewById. After a screen change the decor tree can hold leftover or hidden views with the same id, and only the shown one should be tapped. I repeat the lookup inside the assertion instead of keeping the result from the wait. The view the wait finally accepted may not be the one a lookup made before it would have returned, so a fresh lookup matches what the wait saw. It should throw InterruptedException like waitFor does, so the test method's signature already covers it.

One thing changes in behaviour. Clicking login confirm with empty fields used to raise the invalid-email validation at once, and the test then asserted that the label was shown. With a real tap, that validation view may not be attached by the time the press call returns. So before the isShown assertion I'll wait until labelled(decor, …mobile_validation_invalid_email) returns non-null. The assertion itself stays as it is. Steps.clickOption for menu options and the type helper stay unchanged here.

Edge cases: if a control is never laid out or is covered, the wait should time out. That is now the intended failure, not a flaw in the test. Pressing the same id twice, such as login confirm before and after typing, is fine because each call looks the view up again. The password-recovery notice check and the dialog title checks don't depend on how the tap is delivered.

The same kind of edit is happening in the My Places test, the voice selection and guidance tests, and the chrome container test, which now sets up a real activity window. I'll keep this file consistent with them. Beyond that, the test should fail if any of these buttons can't be tapped through the window. It should still reach the same screens (LoginScreen, PasswordRecoveryController, AccountCreationScreen) and the same no-connection dialogs as before.